The home screen can show a confirmation overlay when an invite succeeds, but it has no overlay for a failed invite. It also has none for a referral that succeeds or fails. Users get no feedback in those cases, so the home screen needs overlays for each outcome.

In FlowStates, the overlay group on HomeActivity holds MY_FEED and INVITE_SUCCESS, both marked FlowStateType.OVERLAY_STATE. FlowStateType says an overlay is shown as a snackbar on the current screen. So a successful invite can raise a snackbar on HomeActivity, but a failed invite and the refer-a-friend results have no state to route to. The fix is to add INVITE_FAIL, REFER_FRIEND_SUCCESS and REFER_FRIEND_FAIL next to INVITE_SUCCESS, with the same host activity and type. I should pass OVERLAY_STATE explicitly. The comment on the next constant warns that leaving the type out falls back to MAIN_STATE, and that would treat these as full screens.

Other places still need a look. The HomeActivity code that maps an overlay state to its snackbar text probably needs cases for the three new states. The callers of the invite and referral flows need to emit them. Each string key must match its constant name so any lookup by name resolves. A test should check that each new state resolves to HomeActivity and OVERLAY_STATE.